When loading the class albums fails, the album selection screen quietly shows the old rows and gives no sign that anything went wrong. The user should still keep the current rows, but should also see an error message explaining the load failed.

Right now the anonymous ThrowableLoader in onCreateLoader catches any exception from getClassAlbums(1, 50) and returns initialItems, the list captured when the loader was created. This keeps the rows, but the exception never reaches the ThrowableLoader. Its error-reporting path, which probably drives the error message in ItemListFragment, never sees a failure. The loader is already built with items as its fallback data, so the manual fallback duplicates what the loader is meant to do and hides the error.

I'll rethrow from the catch so ThrowableLoader can record the exception and return the list it was given. I need to check that loadData is declared to throw Exception, and that the fragment really reads the loader's stored exception to show a message. Once the catch rethrows, initialItems may be unused, so I'll look at that too. The comment must describe the new flow. A test should force getClassAlbums to throw and check two things: the previous rows remain, and an error message is shown.